ColorRepository.runInTransaction does not reliably run work inside a database transaction. When the caller is not already in a transaction, the block executes with no transaction at all. When the caller is already in one, it starts a fresh one instead of joining it. Writes are therefore neither atomic nor rolled back on failure. Nested calls should join the existing transaction, and top-level calls should open a real transaction that commits only on success.

Right now runInTransaction calls the block directly whenever no TransactionScopeElement is in the coroutine context, which is exactly the case where a transaction is needed. It only reaches executeInTransaction when such an element is present, meaning we are already inside one. The check is inverted. Flipping it to "not null" gives the intended rule: run directly when already in a transaction scope, otherwise go through executeInTransaction. I update the comment to say so. The compatibility shortcut, which needs inCompatibilityMode, isOpenInternal and inTransaction all true, stays as it is.

The second problem is that executeInTransaction's transactionBlock just calls block() and never opens a transaction. I wrap it in beginTransaction, call setTransactionSuccessful only after block returns, and call endTransaction in a finally. That way an exception ends the transaction without marking it successful, which probably means a rollback. The dispatcher handling after it I leave alone.

Tests should check three things. First, a top-level call commits its writes. Second, an exception thrown from the block leaves nothing persisted. Third, a nested runInTransaction reuses the outer transaction and does not begin a second one.